The game view still refers to the old entity manager type from the engine control package. The rest of the app now works with the simulation type in app.control. GameView needs to follow so the project compiles and the view drives the same object the renderer already holds.

GameView imports the old entity manager type. It uses that type in two places. One is the isPlaying check, which reads the renderer's mapView, returns true if the renderer or mapView is null, and otherwise asks the object whether it is playing. The other is setEntityManager, which passes the object straight to renderer.attach with no queueing and no null guard. The renderer already treats mapView as Simulation2, and the activity now creates and applies Simulation2 instances. So GameView's local type and parameter type no longer match. The fix is to swap the import and both type references.

I am deliberately not renaming setEntityManager, because EntityGlesActivity.applyEntityManager still calls it by that name. The null checks and the unqueued attach stay as they are. Probably the compile is the real test. Beyond that, a check could pin that isPlaying still returns true when mapView is null, and otherwise follows the simulation's isPlaying result.